The driver app's sign-in and registration screens each carry their own copy of the handling for the server's provider-data answer. That covers checking the response, hiding the progress dialog, saving the session and moving on, or logging a failure. Both screens should handle that answer the same way from a single place, so a later fix to session handling cannot land in one and be missed in the other.

Today RegisterActivity builds an anonymous Callback<ProviderDataResponse> when it calls registerProvider, and LoginActivity builds a matching one when it calls providerLogin. In onResponse, both run responseHandler.checkResponse, then hide the progress dialog. If saveProviderData(response.body(), true) succeeds, they call continueWithSession. In onFailure, both hide the dialog and pass the throwable to AppLogger.handleException with TAG. The two copies are identical, and that duplication is the problem. Both activities extend BaseActivity, which already owns continueWithSession and probably responseHandler, so the callback belongs there as a protected method that returns a new callback.

I'm returning a fresh instance per call, not sharing a field. That keeps it simple and ties each callback to its own activity. TAG inside the base class will resolve however BaseActivity defines it, so the log tag may differ from the subclass's. That is worth a look. Behaviour should otherwise be unchanged. The dialog still stays up when checkResponse fails, exactly as before.

In RegisterActivity I pass the new method to enqueue and drop the ProviderDataResponse import. I'll check whether Call, Callback and Response are still used elsewhere in that file. In LoginActivity those imports go. A test should pin down that a good response saves the session and continues, and that a failure hides the dialog, for both login and registration.